The thread that downloads K-line packages still handles the SOAP response through a type, `h` from `org.a.a`, whose accessors are all called `a`. It is unclear what each call reads, and the thread no longer matches the neighbouring query and join threads, which are moving to the ksoap2 serialization object. I want this thread to read the "GetKlinesData1" response through the readable ksoap2 API. Every stored K-line must keep exactly the same values as today, and the thread must keep compiling against the SOAP client's return type.

Today `run` builds the parameters (type, package id, id list) and calls `SoapClient.call` for "GetKlinesData1". If the response is non-null and its "result" property is "0", it opens a `DataAccess` and walks every child property. It treats a child as a complete record only when its text contains "klineID". For each such child it casts to `h` and fills a `KlineData`: type, id, stock code as stockID plus "_" plus marketName, name, day list and package id, with status 0. It then inserts the record.

The problem is the opaque type. `a(String)`, `a()` and `a(int)` say nothing about what they do. The sibling threads (`GroupQueryThread`, `SendGameJoinThread`, `EnterGroupThread`) are switching to `SoapObject` in the same pass, so `SoapClient.call` probably returns `SoapObject` afterwards. I still need to confirm that signature, or this assignment stops compiling.

I keep the change to a strict one-to-one mapping. The named read becomes `getProperty(String)`, the count becomes `getPropertyCount()`, and the indexed read becomes `getProperty(int)`. I considered a small helper to avoid repeating the cast on each field, but the other threads keep the inline cast. A purely mechanical swap also makes it easy to confirm that behaviour is unchanged. The text-based integrity check on "klineID" stays as it is.

Edge cases stay the same as long as the accessors behave alike. The main one is a missing named property, which ksoap2's `getProperty` probably reports by throwing; I still need to check how the old `a(String)` handled it. `Integer.parseInt` still throws on non-numeric klineType, klineID or packageID. A test should stub a response with result "0", one child containing klineID and one without it. It should assert that exactly one record is inserted, with the concatenated stock code and status 0. It should also check that a non-"0" result or a null response inserts nothing.